The help screen is silent: opening it from the menu leaves the player without any background music, unlike other screens. The help screen should play the same garage background track while it is visible, and stop it when the player leaves or the app goes to the background, so the audio experience stays consistent. The screen test for help should also check this, not only that the help picture sits in a scroll view.

The current test for the help screen only builds HelpActivity, finds the ScrollView with id scroll, and checks that its first child shows the help drawable. Nothing checks sound. The music players appear to live in a shared static array on ChuCheKuActivity, and Device.knowSounds probably has to run before sounds are considered usable, so the help screen should start the garage track when it comes to the foreground and pause it when it leaves. Tying playback to the resume/pause lifecycle rather than create/destroy matters, because otherwise the music would keep playing after the user switches away.

For the test I set up the sound state myself instead of relying on whatever launched earlier. I call Device.knowSounds, make a fresh nine-slot MediaPlayer array on ChuCheKuActivity.media, and put a player created from R.raw.bg_garage at index 1. I keep the ActivityController rather than just the activity so I can drive the lifecycle. After setup, the picture check stays as it is, and the player at index 1 must be playing; after pausing the controller it must not be. The activity code itself still needs a look to confirm index 1 is the slot it uses and that it guards against the array being unset.